On the recommend tab of the home page, the first page of live rooms loses entries. The adapter draws its top view at position 0 and its head view at position 4, and those slots cover the real rooms that land there, so users never see them. Every room returned on the first page should stay visible, and taps should still open the right room.

Right now `loadData` passes the page number straight to `MainHttpUtil.getRecommendLive2`. The response is shuffled, stored as "liveRecommend" in `LiveStorge`, and handed to the adapter. That list order is also what `onItemClick` indexes by position. The adapter puts the top view at position 0 and the head view at position 4, so whatever room sits at those indexes on the first page gets drawn over.

I'll remember the requested page in a field when `loadData` runs. When that page is 1, I'll insert dummy `LiveBean`s at index 0 and, if the list then has at least 4 entries, at index 4. I'll do this before the list is stored, so storage, adapter and click positions all keep the same order. The dummies get a type of "-99" and no other data. Still to check: the adapter, the click handler and any consumer of "liveRecommend" must ignore that type and must not open a placeholder as a room. The other way would be to shift positions inside the adapter, but then its positions and the stored list would drift apart. A test should check that with five rooms on page 1, all five real rooms come through and dummies sit at 0 and 4. With a short list, only the leading dummy should appear. Later pages should stay untouched.